In the music management list, after I tap a song to play it and then scroll further down, tapping a different song sometimes does not play it. Instead the tap acts like a pause or resume of the first song, or shows the "please wait" toast. The play and pause icons also drift: they can show up on the wrong songs, and the song that was playing can still look active after I scroll back. Tapping any song should always play that song, and only the playing song should show as playing, however far the list has been scrolled.

Right now the adapter remembers the ViewHolder that started playback in playingHolder. The row click handler decides between "toggle the current track" and "switch tracks" by testing playingHolder == this. onPause and clearPlay, as well as the switch branch, call setPlayState on that stored holder to change its icon. That works only while the holder keeps showing the track it was tapped on.

A RecyclerView does not keep that link. When the first song's row scrolls out past the cache, its holder gets reused for some other song further down. If the user taps that song, playingHolder == this is true, so the tap goes into the pause/resume/toast branch and the new URL never plays. The other calls have the same fault: setPlayState(2) or setPlayState(3) on the stored holder changes the icon of whichever track the holder shows now. The track that actually owns playback keeps whatever state it had. The root error is that ownership belongs to a track, but the code keys it on a view.

I will hold the MusicBean instead, as playingItem, and compare playingItem == item in the click handler. Since bind already calls setPlayState(item.getPlayState()), I can write the state onto the bean (2 when paused, 3 when idle) and call notifyDataSetChanged so that every visible row redraws from its own item. The code offers two other routes. Clearing playingHolder in onViewRecycled would avoid the wrong match, but then onPause and clearPlay could no longer reach the playing track once it scrolled off. Tracking an adapter position would break as soon as the list reloads or shifts. The bean is what the user tapped, so it is the right key. notifyDataSetChanged is blunt, but the list is small and it saves me from looking up the item's index.

One thing I need to check: the switch branch still calls the holder's setPlayState(1) right after notifyDataSetChanged. The rebind that follows reads item.getPlayState(), so the holder's setPlayState has to record the state on the item too. If it does not, the new row could flip back to idle on the next layout. The unchanged pause/resume paths inside the click handler go through the holder, so that needs checking as well. In clearPlay, the notify need not happen before playingItem is nulled, since it only reads the list, so the order matters little.

The test should reproduce the recycling. Load about twenty songs and use a screen size where the first song's row leaves the list's cache. Tap Song 0, scroll to position 15, and tap Song 15. Then assert that the last data source handed to the media player is song15's URL and that Song 15's play icon is selected. After scrolling back to the top, Song 0's icon should not be selected. The test must release AudioPlayer at the end so the singleton does not leak into other tests.